The coroutine launch code in the registration form's user-loading step goes through unclear helpers: a scope type, a dispatcher field and a launch function whose meaning can't be read off their names. It should use the standard kotlinx.coroutines scope, dispatcher and launch API instead, so readers can see where the credential restore runs. Its behaviour must stay the same.

`LoadUserCoroutine.i` casts its scope argument to `r4.t_2`, creates a fresh instance with `k` and runs `m`. `m` takes the `RegisterFormViewModel`'s scope from `androidx.lifecycle.J_2.h` and hands `RestoreCredentialsCoroutine` to `r4.v_2.r` with `y4.d_2.f` and a trailing `2`. That call is probably a fire-and-forget launch on the IO dispatcher, with the `2` marking the start mode as defaulted. I'm moving the same calls in the phone login, strategy info, home loader and user session code to plain kotlinx.coroutines, so this file should follow the same pattern.

I cast to `kotlinx.coroutines.CoroutineScope`. I replace the launch with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, passing every argument explicitly so no default mask is needed. I keep the argument order straight: context comes before start, and the block comes last. I'll keep the `dispatcher` local, now `Dispatchers.getDefault()`, as the sibling files do, even though nothing reads it. A test should check that `m` returns Unit right away, and that `RestoreCredentialsCoroutine` is started once in the view model's scope on the IO dispatcher.